The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 9. A reader cannot tell which Android release each gate targets without looking the number up, and comments have to explain it. The checks should name the release they mean, so intent is clear, while behaviour on every device stays exactly the same.

In TrueFalseActivity, the immersive-sticky system UI block is gated on SDK_INT >= 19. Below that, uiOptions stays 0. The banner ad setup and the visibility of trueFalseRowLayout2 are both gated on SDK_INT >= 9. The other activities use the same two magic numbers in hideNavBar, the ad checks and onCreateOptionsMenu. The numbers work, but their meaning lives only in nearby comments. I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.GINGERBREAD (9). Those constants have exactly those values, so every comparison stays the same, including the >= boundary. I'm not touching the literal 5894 flag value some activities pass to setSystemUiVisibility, since that is a separate cleanup.

This is purely a readability change, so I don't need new tests. It only has to compile against an SDK that defines both constants, which it must already, since KITKAT-level View flags are referenced. Devices on exactly API 9 or 19 should still take the same branch as before. The comments that mention "API 19" and "API 9" stay accurate. I'll apply the same replacement in every activity that repeats the pattern so that none keep the bare numbers.